The title-bar buttons, such as the base menu button, give no visual feedback when pressed. Their label should switch to the focus colour while the button is touched or focused, and return to the normal title colour on release, so users can see their tap registered.

The existing screen test already covers the base menu button's behaviour: touching the content layout hides the menu. Nothing checks how the button itself looks under a finger, and it probably has no press feedback at all. I am building the title-bar button as its own component: a vertical LinearLayout with the picture from android:src above a TextView holding android:text. The text starts in R.color.title, and a touch listener and a focus listener recolour it. I tag the label "mText" because it is created in code and has no id. That tag lets a test reach it with findViewWithTag without depending on child order. The layout then needs to use this component for base_menu_button, and that still needs a look.

The test belongs at the end of the existing menu test, after the menu is hidden. It should send ACTION_DOWN at (5, 5) on the button and assert the label's current colour equals title_focus. It should then send ACTION_UP and assert the colour is back to title. The release check matters as much as the press check, because a label stuck in the focus colour is the likeliest regression. The touch listener should also not swallow the event in a way that stops the button's click from firing.